The author avatar options on the community detail screen use short builder calls (a, b, c, d) that don't match the image loader library's documented builder methods. The same setup must build against that library's public API and keep the default-avatar placeholders and caching.

Right now the detail screen builds its DisplayImageOptions with a(R.drawable.avatar_default), b(...), c(...), then argument-less b(), c() and d(). It is unclear what those names mean, and they probably don't resolve against the library's published builder. The screen already calls ImageLoader.getInstance().displayImage, so only the builder chain needs fixing. Reading the chain by position, the three drawable calls look like the loading, empty-URI and failure images. The argument-less pair looks like memory and disk caching, and the last call builds the options. I'll map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build().

The same chain appears in many adapters and activities, some of which also call ImageLoader.a().a(...). I'll give all of them the same named calls, keeping each one's drawable. A test should confirm that an author with an empty or null photo URL shows avatar_default, and that the built options have all three placeholders and both caches enabled.